In the create-shop screen, a few identifiers say nothing about what they hold or do. The result handler for the shop introduction/advertiser text stores it in a variable called `array`, and the logo picker's dialog callback calls a helper named `extracted`. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In the activity result handling, request code 6 reads the "result_key" string extra. It returns early if that is missing. Otherwise it sets the value on `shopAdvertiser` and copies it into the shared store's `shopInfo.introduce`. The local holding that string is named `array`, though it is a single string, which is misleading. Separately, `shopLogo()` opens a list dialog whose click callback forwards to a private method `extracted(obj)`. That method casts the item to an ItemSelectBean, opens the camera for id 1 and the album otherwise. The name `extracted` tells the reader nothing.

I'll rename the local to `advertise` and the method to `pickLogo`. Both are pure renames with identical control flow, so the early return on a null extra and the cast behaviour stay as they are. The method is private, so the only call site is the dialog callback in this class, and nothing else needs updating. No new test is needed. It is enough that the screen compiles and the existing logo and advertiser flows still work.